ViewModelFactory does not override the real androidx lifecycle API. It imports `androidx.lifecycle.i0_2` and `k0_2` and implements a method named `a` returning `i0_2`. So the framework never calls it, and it may not compile against the real library. It should implement ViewModelProvider.Factory's `create` so the database-backed view models get built.

Right now ViewModelFactory's override is `fun a(modelClass: Class<*>): i0_2`. It checks the class against each supported view model with isAssignableFrom, hands each one the shared database, and throws IllegalArgumentException for anything else. Neither `a` nor the `i0_2`/`k0_2` imports match the real androidx.lifecycle names. Other parts of the project are moving to ViewModelProvider.Factory and getDefaultViewModelProviderFactory, so this factory has to follow. I'll import ViewModel and ViewModelProvider.Factory under the existing aliases, which keeps the class header and body untouched. The override becomes the generic `create(modelClass: Class<T>): T`. The `when` result then needs an unchecked cast to T, suppressed locally. I'm keeping the explicit branch list rather than moving to the reflection approach the payment factory takes, so unknown classes still fail loudly.

One edge case stays as it is. Because isAssignableFrom also accepts a supertype of a listed class, asking for a supertype can return the first matching subclass, and the cast to T still holds. A test should create each listed view model through ViewModelProvider with this factory and get the right instance backed by the database. It should also check that an unlisted class throws IllegalArgumentException with "Unknown ViewModel class".